The product transfer input screen cannot save a transfer yet. Nothing builds the request from the screen's header fields and product lines, and lines the user removes from a transfer being edited are not sent as deletions. Some one-shot signals (type change, submit) also fire again when the screen re-observes them, for example after rotation. Confirming a new transfer type while products are listed leaves the old type's products and reference in place. I want saving to work for both new and edited transfers, with each signal handled only once and a confirmed type change starting from a clean list.

Right now the view model only manages the product list. It groups and merges lines by key, choosing between id and fromItemTransferDetailId through the isSummaryPersisted property, and exposes isSecondTransferType as a property too. refreshTrigger, typeChangeTrigger and submitTrigger are all MutableLiveData<Any>. pendingItems and selectedItems hold whole BribeTiaProductModel objects. Nothing turns the screen's state into something the save endpoint can accept, and nothing carries the saved result back to the screen.

The need is a save path. The request body needs the header: date, source and destination warehouse, branch, description, and the transfer direction. It needs one detail line per listed product and a delete line for every saved line the user removed. For deletions only the line id matters, so selectedItems becomes a list of ids. pendingItems becomes serial-number/id pairs for the edited transfer's lines. Because LiveData hands its last value to every new observer, an untyped submit or type-change trigger replays after a configuration change. Wrapping both in Event means the observers can use contentIfNotHandled and act once. The same goes for the new warning signal and the saved-result signal. The result observer already reads Event<BribeTiaSaveResult>.

I'm turning isSummaryPersisted and isSecondTransferType into functions instead of keeping them as properties. The new result observer and observeConform already call viewModel.isSummaryPersisted() with parentheses. A function also makes it clearer that the value is read fresh from transferDetail and the selected type each time. So every internal use in the grouping and merging code switches to the call form. I'm typing refreshTrigger as List<AttachmentParam> instead of Any so the screen receives the attachments it shows: the edited transfer's, or an empty list for a new one.

For the save model, the id is sent only in edit mode, so a new transfer never carries detailId. Type id 2 means receiving a transfer in. It maps to "TRANSFER_IN" and sends referenceLive as fromItemTransferNo. Every other type is "TRANSFER_OUT" with no reference number. The description comes from searchQueryLive, which is what the activity now fills from the selection's notes. Lines are built from productListLive, falling back to empty. The deleted ids are appended after the product lines. hasAttachment is passed in by the caller rather than derived here, since the screen knows what is attached.

The type change needs care. Once the user confirms a new type while products are listed, I select the type, then reset productListLive and transferProductsLive to empty lists and clear referenceLive to an empty string. The listed lines and any reference number belong to the old direction. A selectionConfirmed flag lets the screen know the change was applied.

Several places depend on this. The activity and observers have to consume the Event wrappers. The result observer uses the saved result to either finish with RESULT_OK or open the success screen. DetailItemSaveModel probably needs the create and createDeleted factories, and I need to check that it handles the edit-mode and receive flags consistently with the grouping keys. Tests should pin these down. A new transfer has no id. An edited one carries detailId. Type 2 yields TRANSFER_IN with the reference, and other types yield TRANSFER_OUT with a null reference. Removed ids appear as delete lines after the product lines. After a confirmed type change, both lists are empty and the reference is blank. Each Event is consumed only once by its observer.